Going back from the placement registration details screen to the placement registration list does not behave as intended. The code asks for the existing list screen to be cleared to the top and brought to the front, but in practice only the last flag set takes effect. Both back paths from the details screen need to return to the existing list screen correctly.

In RegiForPlacementDetailsActivity there are two places that build an Intent for RegiForPlacementActivity: one inside a click or dialog handler and one in the back-navigation path. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT), followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the CLEAR_TOP and REORDER_TO_FRONT bits are discarded and the intent starts with only NEW_TASK. The list screen probably gets started as a new instance stacked above the old one rather than the existing instance being reused, which is the opposite of what the code means to do.

The fix is to use addFlags for all three calls so they combine. I could OR the constants into one setFlags call instead, but addFlags fits the line that already uses it and keeps the edit small. I am not going to reason out how CLEAR_TOP and REORDER_TO_FRONT behave together; I only make the intended flags actually apply. Both call sites need the same change. A test should start each navigation path and check that the resulting intent carries all three flags, and that pressing back afterward does not show a duplicate list screen.